The component-parsing code in QuicklyCreateActionPresenter calls toString() on keys that are already Strings when it reads each item out of the JSON object. The call does nothing and draws lint warnings. It should go, with parsing behaving exactly as before.

In both parsing loops, keys comes from object.keys() and is typed as an Iterator<String>. That makes keys.next() a String already, and calling toString() on it only returns the same value. It adds noise and a static-analysis warning for no benefit. The fix is to pass keys.next() directly to getJSONObject. I don't see a reason for a wider refactor such as merging the two near-identical loops. The goal is just to remove the redundant call, and that keeps the behaviour clearly unchanged.

Apart from the dropped toString(), the calls made per iteration stay the same, and next() still runs once per iteration, so iteration order and error handling are unaffected. A null key is not a concern, because keys from a JSONObject are not null. The same redundant call probably appears in other files and is worth a look there too. A test is hardly needed, but an existing parse test over a sample components JSON should still yield the same cont and isRequired values.